The parcel creator and setter code for the ad model classes uses generic parameter names such as paramParcel, paramInt and paramString, which says nothing about what each value means. Readers have to work out from context that an int is an array size or a width. I want every parameter named for its role so the parcelling code reads clearly, with no change in behaviour.

In CompanionAdCreator, createFromParcel builds a CompanionAd by reading url, title, skippable, clickUrl, width, height, duration, mute, extraFlag and trackingUrl in a fixed order. Each boolean is true only when the int read equals 1. newArray allocates a CompanionAd array of the requested length. The logic is fine. The problem is that the parameters are called paramParcel and paramInt. I'll rename them to parcel and size; size matches what Android's Parcelable.Creator calls it.

This is a rename only, so the read order and the "== 1" checks stay exactly as they are. That matters because the writeToParcel comment in CompanionAd says both sides must agree on order. I could also rename the local localCompanionAd, but I'll leave it so the edit stays confined to parameters. The same renaming applies to CompanionAd's setters, its equals, and writeToParcel (parcel, flags), and to CreativeInfoCreator and VastAdCreator. Other creators probably need a look for the same pattern. No new test is strictly needed. An existing parcel round-trip test, writing a CompanionAd and reading it back with every field equal, should still pass and would confirm nothing shifted.